When the request for the top-ten state fails, the screen still shows its layout placeholder URL, and the copy button copies that placeholder to the clipboard as if it were a real link. On failure, copying should no longer be possible, so users don't paste a bogus URL.

Right now the subscriber's onError is empty. The URL and description views keep their layout text, and onClick for btn_copy_url blindly copies whatever urlView shows. After a failed request, that means the layout default goes to the clipboard. The comments even say this outright. The simplest fix is to call copyButton.setEnabled(false) inside onError, so the button can't be pressed once the request has failed. I'd rather do that than check the text inside onClick against the layout default, because that check would mean comparing against a resource string and is fragile.

I'll update both comments to match the new behavior. One thing to confirm is that copyButton is a field that is already assigned before the request is subscribed. Otherwise onError could hit a null. A test should simulate a failed request and assert the copy button is disabled. It should also check that a successful request leaves the button enabled.